The shutter button misbehaves in several ways. It can crash with a null pointer when touched, or when its progress ring or fill is drawn, if the drawing helpers and gesture handling were never set up. The countdown progress ring has no bounds to draw into. A countdown deadline left over from the last press carries into the next one. During the release morph the filled area lags behind the inner shape. I want the button to be safe to touch and draw right away, the progress ring to follow the outer circle, and each press to start with a clean countdown.

Right now fillPaint, progressPaint and pathMeasure are declared without values. They are probably assigned in a constructor or setup path that does not always run, so drawing can dereference null. onTouchEvent likewise calls gestureDetector.onTouchEvent straight away with no guard. I'm giving the three drawing objects initializers at the field: anti-aliased Paint instances and an empty PathMeasure. That way they exist however the view was built. For the detector I'm creating it lazily on the first touch, using getContext() and the view itself as listener. onDown always returns true, so the detector must be there from the very first down event, or nothing gets consumed.

The size-change method fills outerRect and innerRect but never touches progressRect, which stays empty. The countdown arc then has zero bounds. I'm copying outerRect into progressRect right after the inner rect is computed, so the ring traces the button's outer edge and follows later size changes. If the ring's stroke width ends up clipped at the edges, I'll probably need an inset, but I'm keeping it identical to the outer circle for now.

In the press-finish path, pressed and locked are reset and lastReleaseTime is stamped. countdownEnd is left alone, so a stale deadline could make the next press look like it is mid-countdown. I'm zeroing it there along with the other flags. I still need to look at how the draw code treats a zero countdownEnd, to be sure it means "no countdown" and not "already expired".

The release animation's applyTransformation interpolates currentInnerRect between innerRect and outerRect but never updates currentFillRect, so the fill stays frozen while the shape morphs. I'm copying currentInnerRect into currentFillRect on each step, before invalidate.

Tests should cover four things: a first touch on a freshly built button without a crash, progressRect equal to outerRect after a size change, countdownEnd at zero after a release, and currentFillRect matching currentInnerRect at intermediate interpolation times.